Saving from the effect screen has several faults. A photo saved an hour after another at the same minute and second overwrites it, because the file name uses only the minute and second. If the PNG write fails, the app still scans the path and opens the album as if it had worked. The saved picture is tied to the screen's view and is not an independent copy, so it may not outlive the screen. Picking a picture the media store cannot resolve crashes the screen. Saves should get unique names and should stop on failure, and a bad pick should leave the current image alone.

Right now saveBitmap builds the name from today.minute and today.second with no padding. 14:05:07 and 15:05:07 both give Photo_57.png, so the second save overwrites the first. The name is also ambiguous within an hour, since 1:23 and 12:3 give the same digits. I'll use today.format("%Y%m%d%H%M%S") instead. It is zero-padded and covers the date down to the second, so an hour apart can no longer collide. It still matches the Photo_\d+\.png pattern the existing test checks. I'd rather not add a counter or probe for existing files when a full timestamp settles the common case.

The write happens inside a try/catch that only prints the stack trace. The method then goes on to MediaScannerConnection.scanFile on savedFile, and the click handler starts MyAlbumActivity either way. I'll make saveBitmap return boolean: false from the catch, before the scan, and true after the scan is queued. The click handler returns early on false, so the album only opens after a real write.

captureLayoutBitmap has a quiet bug. It calls Bitmap.createBitmap(v.getDrawingCache()) and throws the result away, then returns v.getDrawingCache() itself. savedBitmap is static and is meant to outlive the activity. But it points at the view's cache, and the next destroyDrawingCache releases it, probably recycling it when the view is torn down. The fix is to return the created copy. The doc comment and the comment at the call site need to say that it is a copy.

In onActivityResult for a picked picture, undoBitmap.recycle() runs twice and workingBitmap is never recycled. That looks like a copy-paste slip, so the second call should recycle workingBitmap. Separately, decodeSampledBitmap used to read the cursor's first row without checking for one, so a URI with no row or no DATA column crashed. It now yields a null filePath and returns null. Effect has to check for a null pictureBitmap and break before recycling anything. Otherwise the current bitmaps would be destroyed with nothing to replace them.

For tests, the save test should remove the decor view, assert that Effect.savedBitmap is not recycled, advance the clock by an hour, and click save again. It should then expect two files in the folder. Under the old naming that second click would overwrite the first file. The picking test should first deliver a URI that resolves to no picture and check that the preview keeps its width of 100. Then it registers the big picture under the same URI and checks that it is sampled down to 850 by 850.